In Header8Activity, every place that saves content to a file opens a FileWriter, appends the text and then leaves the writer open. The output is never flushed, so the saved files can end up empty or cut short, and each save leaks an open file handle. This happens in every save path of the activity, including the ones that run inside nested callbacks. Saving should reliably write the full content to disk and release the file afterwards, with the existing error handling left as it is.

Header8Activity repeats one pattern about twenty times. It creates a FileWriter on a File, calls writer.append(content), and wraps that in a try whose catch of IOException only calls printStackTrace. Nothing after the append closes or flushes the writer. FileWriter buffers characters through its encoder, so a short append can stay in memory. If the writer is never closed, those bytes may never reach the file. In practice the result is an empty or truncated file, plus a file descriptor held until the writer is garbage-collected and finalized, if that ever happens.

The direct fix is to close the writer once the append is done, inside the same try, in every one of these blocks. close() flushes the buffered characters and releases the descriptor. It can throw IOException, but the existing catch already handles that, so no signatures or handlers need to change. Some blocks are indented two levels deeper, probably because they sit inside listeners or anonymous callbacks. They get the same treatment at their own indentation.

The code points toward two other options. Try-with-resources would be the idiomatic way to guarantee the close. Moving the close into a finally block would also cover the case where append fails. Both mean restructuring each try statement. Try-with-resources would also need a language level I haven't confirmed for this project, and the try body and catch clause would need changes twenty-odd times. A single close() after append gives the bug-fix behavior with the smallest edit per site. The blank line that is already there after each append is the natural place for it. I'm accepting that an exception thrown by append itself still skips the close. That is a rare failure path. A follow-up could pull the repeated open/append/close sequence into one helper, but I'm keeping this change mechanical.

I need to catch every occurrence, including the nested ones, or some saves will still write nothing. I'll search the file for each `new FileWriter(` and confirm each one is followed by a close. The writer is a local inside each try block, so closing it there has no effect on other code. Other activities in the project probably copy the same pattern and need the same check. Those fixes belong with this one, not here.

There are a few edge cases. If content is empty, the FileWriter constructor still creates or truncates the file, which is what the code already intended. If the FileWriter constructor fails, for example because the directory is missing, it throws before anything is opened, so there is nothing to close and the existing catch runs as before. Whether these calls append to the file or overwrite it doesn't change, because the FileWriter(File) constructor stays as is.

A test should trigger each save path, then read the file back and assert that its contents equal the content string exactly, not just that the file exists. An instrumented test that saves several times in a row can also check that later saves keep succeeding, which is a sign that handles are no longer leaking.